The relocation event filter matches a "RelocationFailed" event to the wrong virtual server when one server's display name contains another's. A failed relocation of "web-2" is counted as a failure for "web". A relocation of one server can then be reported as failed because of an unrelated server. The filter should match an event only when the event names exactly the server being watched.

In RelocationEventFilterImpl, the filter walks the event details. For the DETAILID_SERVER entry it marks the event "not matched" only when vsDisplayName is null or entryData.indexOf(vsDisplayName) returns -1. That is a substring test. Any event whose server detail merely contains our display name passes, such as "web-2" while watching "web". I will replace it with an exact comparison of entryData against vsDisplayName, using compareTo on the trimmed data. The trim keeps a match when the event pads the name with whitespace. I trim only the event data, not vsDisplayName, and I keep the null guard on vsDisplayName. Case still counts, as it did before. I am not moving to a prefix or token-boundary match. Those would still let some distinct names collide, and the detail should carry the whole name.

The test in PoolManagerInHostTest creates a virtual server "web" and builds the filter for it and a plain "Server" object. It then sends two events built by a small relocationFailed helper, with component type "Server", condition "Vmc Relocation Services", value "RelocationFailed", and one "Server" detail holding the name. The "web-2" event must leave getResult() null. The "web" event must then yield "RelocationFailed". This assumes the filter takes vsDisplayName from the registry's display name "web". That is worth confirming when the test runs.